In CompleteVerificationFragment, a status check is scheduled to run a few seconds after the screen's view is created. It still fires when the user leaves the screen before that delay passes. It then works against a destroyed view and can show a loader on a screen that is gone. The check should be cancelled when the view goes away.

Right now onCreateView builds a local Handler on the main looper and posts getStatus() with a 3000 ms delay. The view is then free to be destroyed before the delay ends. onDestroyView closes the loader and nulls _binding, but nothing cancels the pending runnable, which still runs afterwards. getStatus probably touches binding or the loader, so the late call can crash on a null binding or leave a dialog stranded. That needs the pending post cancelled in onDestroyView.

I'll move the handler into a fragment-level property so onDestroyView can reach it. There it calls removeCallbacksAndMessages(null) before _binding is cleared. Clearing every message is fine because this handler is used only for this one post. Tracking the Runnable separately would add nothing. A lifecycle-scoped coroutine would also work, but it is a larger change than needed. A test should destroy the view within the 3000 ms and confirm getStatus never runs.